In the drawing activity, several field and local names say something other than what they hold, and this makes the text-background code hard to follow. The field `txtbackradius` holds the palette index of the text background fill color, not a radius. The actual corner radius lives in `txtbackradius2`. A comment even has to warn readers about the mismatch. The local that holds the "num" intent extra is called `bb`. I want these names to match their meaning so the fill color, corner radius and opacity handling reads correctly. Behavior must stay exactly the same.

Right now the text-background styling keeps its state in a group of int fields. `txtbackradius` is set from the position clicked in the color RecyclerViewAdapterColor list. It is then used as an index into appSetting.myimage to build the GradientDrawable's color. `txtbackradius2` is set by seekBarradiusback's onProgressChanged and fed to setCornerRadius. The color-click handler, the radius seekbar, the opacity seekbar and the transparent-stroke branch each build a fresh GradientDrawable from these stored values. The click handler even carries a comment saying "Despite its name" the field is a color index. The field javadoc repeats the confusion by listing txtbackradius among the palette indices.

The cause is plain naming drift, not a bug. Because every listener rebuilds the drawable from the stored fields, misreading which field is the color and which is the radius is exactly the mistake a maintainer would make when editing one of these handlers. I want the names to carry the meaning: `txtbackcolor` for the fill color index and `txtbackradius` for the corner radius.

I could keep the old radius name and only rename the color field. But that would leave `txtbackradius2` as an odd name with no first twin. Reusing `txtbackradius` for the real radius is the natural fit, since the other fields follow the same txtback prefix. The risk is that the name swaps meaning. Any reference I miss would silently index the palette with a radius value, or set a radius from a color index. So I have to rename every use together, in this order: the declaration, the color click handler, the radius seekbar, the opacity seekbar and the stroke branch around line 1125. Then I grep the file to confirm no `txtbackradius2` remains and that every `appSetting.myimage[...]` for the background uses `txtbackcolor`. Other fields such as txtbackradiusopacity and txtbackradiusstroke keep their names. I'm not touching them here, though their names also still need a look. The initial values stay the same: zero for both the color index and the radius. The javadoc should list txtbackcolor among the indices, and the click-handler comment can drop the "despite its name" caveat.

In onCreate, the local `bb` reads getIntExtra("num",0) and is compared with 1 to decide whether an image URI comes in through the extras. Renaming it to `num` matches the extra key and the comment above it. It is a local, so the scope is just that if-check.

The same kind of cleanup is going on in nearby code. `zz` and `w` become `ratevalue` in the rating flow, and the `result` ContentResolver becomes `contentResolver` in drawingResultShow. Those are separate files, and this file doesn't depend on them.

There's no behavioral edge case beyond missed references, since all the fields are package-private instance fields. I should still check that nothing outside the activity reads `txtbackradius` or `txtbackradius2` by name. Because the meaning of the old name flips, a test or manual check should confirm three things. Picking a background color applies that palette color with the current opacity and radius. Moving the radius slider rounds corners without changing the color. Moving the opacity slider keeps both the chosen color and the radius. Launching with num equal to 1 and an imageUri extra should still load the passed image.